In the at-me dynamic notification's like handler, the local that holds the status passed to the like callback has a vague name, `tempStatus`, which hides what it is. Rename it so readers can tell it is the like/unlike status, with behaviour left exactly as it is.

Inside the delayed block of the like handler, an if/else on `info.like` flips the UI and `info.like` itself. It then yields a status value: 2 when unliking and 1 when liking, as the comment above it explains. That value is stored in `tempStatus` and handed to `onDynamicNotifyLikeClick(info, tempStatus)`. The name "temp" says nothing about what the value means. A reader might even take it for the new `info.like` value, which it isn't, since unliking sets like to 0 but passes 2.

I'm renaming the local to `likeStatus` at its declaration and at its single use in the callback call. The variable is local to this lambda, so nothing else needs to change. I'm leaving the branch bodies, the 500 delay and the callback signature alone. Because it is purely a rename there is no new behaviour to test. Liking should still pass 1 and unliking should still pass 2, as they do now.